Several chat data and UI identifiers carry a stray "110" suffix, among them retainImmediateMedia110, ContactCard110, voiceIdentity110, contactPreview110 and AttachmentFileCard110. The suffix says nothing and makes the code harder to read and search. Rename them to plain names without changing any behaviour.

In ChatOutbox, the acknowledgement path upserts the server message through retainImmediateMedia110, which carries media from the pending row over to the server copy. The attachment mapping fills voiceIdentity110 from the parsed attachment. The same helper is called from the repository paths: edits, older pages, open arrivals, latest-page sync and attachment updates. The "110" suffix is unclear and adds nothing, so I am dropping it everywhere rather than adding unsuffixed aliases. Aliases would leave two names for one thing.

This is a pure rename, so every caller has to move together. That covers the helper file, the MessagesRepository extensions, both latest-message sync paths, VoiceSequenceHost, the attachment UI, and the Attachment data class along with its ContactCard uses. The Kotlin property rename does not change the JSON key that voiceIdentity is stored under, but the serializer probably still needs a look. Existing tests should pass as they are. One thing worth checking is that an audio attachment still keeps its earlier voiceIdentity across a server upsert, or gets one derived from the previous message id and the old url.